The withdrawals list misbehaves when a pull-to-refresh starts while an earlier request is still in flight. The late response can still change the list and the page counter, and it can stop the new refresh's spinner too early. Also, when a load fails, the list gives no error state in its footer. Late responses should be ignored, and a failed load should show the footer error state.

Today a pull refresh (pullType == 1) resets page to 1 and sends a new request, but nothing ties a callback to the request that made it. If a load-more is still pending when the user pulls to refresh, its onSuccess can arrive after the refresh and act on the fresh list with old-page data, including moving page forward. Its onFinish also calls setRefreshing(false) and re-enables load more while the new refresh is still running. There is also no onError override. A failed request only reaches onFinish, so the footer never switches to an error state and load more is never marked complete.

I'll add a requestSeq field and bump it only on a pull refresh. Each request captures the current value as a final local, and onSuccess, the new onError and onFinish all return early when it no longer matches. Consecutive load-mores share a value, so only a refresh makes older requests stale. I could cancel the in-flight request instead, but a counter needs no tag bookkeeping and matches the other list screens getting the same fix. onError calls super first, then calls setLoadMoreComplete(true) and footer.setErrorState(), guarding against a null footer. A test should start a load-more, trigger a refresh, then deliver the old response last and check that the list, page and spinner are untouched. It should also check that a failed current request shows the footer error state.